The project is moving to a newer Glide whose request chain no longer offers `asBitmap()` after `load(...)`, so the "Mine" page's avatar loading no longer builds. The avatar should still load as a bitmap, show the default avatar placeholder, and appear without a fade.

Right now the profile block calls `Glide.with(getActivity()).load(mineInfoBean.getPic()).asBitmap()` and then adds `dontAnimate`, the `invite_default_avatar` placeholder and `into(mHeadView)`. That is the older Glide shape, where `load` returns a builder that can still switch to bitmap. In the newer API, `load` on the request manager already fixes the resource type as a drawable. The bitmap switch has to happen first, as `asBitmap().load(url)`. I could drop `asBitmap` and let it load a drawable, but keeping the bitmap path changes the least for `mHeadView`. So I only reorder the chain and leave the placeholder and `dontAnimate` in place.

The same `load(...).asBitmap()` pattern appears in other places. These include `MineEntranceAdapter`, `MineGridRVAdapter`, `InvitationActivity` and the banner image loader in `HomeBannerButtonAdapter`, and each gets the same reorder. I still need to search the whole project for any other such chains. I also need to confirm that `placeholder` and `dontAnimate` are callable straight on the builder in the Glide version we pick. After that, the build must compile, and the avatar must show the placeholder first and then the picture with no fade.